The packet writer and the string-list helper use single-letter, overloaded method names: a(String) versus b(String), a(int) versus b(int). Call sites cannot tell which wire encoding they get. I want descriptive names that say the encoding, so a reader can check protocol code without the Javadoc table. The bytes on the wire must not change.

Today StringListWriter.a writes a null list as a varint 0. Otherwise it writes the size with writer.b(int) and each element with writer.a(String). Those two overloads mean different things: b(int) is a varint, while a(int) is a fixed 4-byte int. Likewise a(String) has a varint length prefix and b(String) has a 4-byte one. Mixing them up changes the wire format without any compile error, and only the class comment explains which is which. Renaming PacketWriter's methods to writeVarInt, writeString, writeLongString and the rest makes each call state its encoding. StringListWriter.a becomes write to match. The comment here should refer to writeString and not a(String).

This is a rename only. Behaviour stays identical, including the null-list-as-empty case and null strings written as empty. Every caller has to move together: the request builders, the PacketReader comments, and tests such as HandlersTest and LinkTest, probably others too. An existing round-trip test through PacketReader is the thing to keep green. It shows the varint count and the string prefixes are unchanged.